The interstitial MRAID code uses numbered, meaningless names: InterstitialAd2 for the type-8 ad model and AdEventListener2 for its listener. Readers cannot tell what they represent or how they differ from their siblings. Rename them to describe their MRAID interstitial role, without changing behaviour.

BannerInterstitialController is the full-screen MRAID view for a type-8 interstitial. It extends InterstitialView, holds an AdEventListener2, and wraps that listener in a BannerEventForwarder when setListener is called. Its constructor takes an InterstitialAd2. Neither "2" name says what the type is for. The listener interface is the set of events a web ad view raises (onClose, onViewAttached, onSizeChanged and more). The model is the type-8 interstitial. So MraidInterstitialListener and MraidInterstitialAd fit. I keep the structure as it is and change only the names. Adding aliases or wrapper types would leave both names in use, which is the confusion I want to remove.

Every reference has to move together. That covers the field, the constructor and setListener here, the class doc comment, InterstitialView's field and constructor, CenteredAdView, InterstitialVideoController's generic argument, VideoAdListener, and the casts in AdViewFactory and WidgetApi, including getParserClasses. Anything that looks up the ad class by name, such as parser registration or serialization, still needs a look. A test should build a type-8 item through both factories and confirm that the same view and presenter come back as before.